The item screen behaves wrongly in three places. When the server sends back a title or hint message, or the result of a swap or rank update, the screen never shows the message box or applies the change. This is because it reads that reply from a router state that carries a different packet. The option that lists an item's extra effects uses the wrong table on the item info. The swap confirmation prompt names the first item by a different text than the plain name it uses for the second item. All three should work, and the prompt should read consistently.

Right now the state loop in ItemScreen2 polls PacketRouter.getCameraState() for hasTitle, hasHint and hasRank. When a flag is set it shows the title or hint through MessageBox and moves layer to 103. In the stateConfirmSwap branch it assigns the camera state to an ItemUpdatePacket and reads rankKind and rankSource to replace the inventory entry. Elsewhere, ItemListScreen and PartySelectScreen use getCameraState() for unrelated data such as counter results and as the send connection. So the camera state is the wrong object for item update replies. The packet this screen waits for is the one the router keeps as its minimap state, which is typed so it can be assigned to ItemUpdatePacket. I plan to read every one of these flags from getMinimapState().

I considered caching the state in a local once per frame, the way the stateConfirmSwap branch already does. But the title and hint blocks call clear() on the state between reads, and re-fetching it each time keeps the existing structure. So I only swap the accessor and leave the flow alone. Each block still resets its own flag before showing the message, so a single reply does not reopen the box on the next tick.

While building the option list, option code 12 depends on item.info.getBonusStats() returning a non-empty ItemStats. The entry that should gate this option is the effect table, a ChoiceTable with the same getCount() check. I need to check that whatever handles code 12 later reads the same table, or the option could appear and then show nothing. The null check and the count above 0 both have to stay.

The swap prompt fills UiMessages.askSwapItem with item.getDisplayText() and selected.getDisplayName(). Both should use getDisplayName() so the sentence names two items the same way. A test should push a minimap-state reply with hasTitle or hasHint set and check that the error box shows and layer becomes 103. It should also push a rank reply with rankKind 0 and check that the inventory entry is replaced, that option 12 appears only for items with a non-empty effect table, and that the swap text contains both display names.